Service lookups and registrations still go through `BundlePlatform2`, which includes the Flutter log handler's `TraceLogger` lookup. Every call site, Kotlin and Java alike, should use `BundlePlatform` so the codebase has a single, consistently named service registry.

Right now `LogCallHandler` lazily resolves its `TraceLogger` through `BundlePlatform2.getService`, and the same holds across the codebase. `TraceActivator` registers `TraceApi`, `TraceService` and `TraceLogger` through it and registers and unregisters the account provider through it. `CunLogger`, `ServiceLocator`, `StorageUtils`, `Tracker` and `TraceHelper` all look up services through it as well. The job is a rename of the entry point. The lookup semantics stay the same: same class keys, same lazy initialisation here, and the same null handling elsewhere.

Every reference has to move together, imports and call sites both. If one place still registered through `BundlePlatform2` while another looked up through `BundlePlatform`, that lookup could probably come back empty, so `TraceActivator`'s registrations matter most. I keep `LogCallHandler`'s method names untouched because Flutter looks them up by name. The build should find any leftover `BundlePlatform2` reference. A quick check that the Flutter `d` call still reaches the registered `TraceLogger` covers the runtime side.